When two category loads or two searches of the same kind overlap, the view models keep whichever query finishes last, not the one the user asked for last. For live channels, only the category load is guarded today; the live search, the movie category and search loads, and the series category and search loads are not. A fast typist or a quick category switch can end up looking at results for an older request. Every one of these loads should keep only the latest request's rows, and the test suite should prove it for each of them.

Today the catalogue test has a single overlapping-load check. It swaps the io scheduler through RxJavaPlugins for one that collects each query into a list, calls live.loadCategory("1") and then loadCategory("2"), runs the collected queries in reverse order, idles the main looper, and compares getCategoryChannels() with what the repository returns for category "2". This passes because LiveStreamViewModel tracks its category load and removes the previous one from the composite before it subscribes again. Its search() does not do this, and neither does any load in VodViewModel or SeriesViewModel. Those loads just add each new subscription to the CompositeDisposable and never cancel the earlier one, so an earlier request whose query is slower can post over a later result.

The fix in the view models is to give each kind of load its own SerialDisposable. Setting a new subscription on it disposes the one before it. Each one also joins the view model's composite, so it is still cleared with the view model. I prefer this to copying the existing nullable categoryLoad field with its remove-then-add steps into five places. That pattern is easy to get wrong, and SerialDisposable does the same job in one call. LiveStreamViewModel's category load moves to the same form, so all of these loads behave the same way.

On the test side, I will pull the capture, reverse-run and idle steps out into a helper, slowerFirst, that takes the loads as Runnables. The plugin reset stays in a finally block so that a failing load cannot leak the swapped scheduler into later tests. A small values helper will map a LiveData list to its keys, replacing the repeated stream, map and collect chain, including the one in the earlier movie search assertion. The helper's signature needs LiveData and a Function type in scope, and the series checks need SeriesViewModel and Series. I still need to check the imports for LiveData, Function and Series.

The cases should use an earlier request that is clearly different from the later one. For the live checks I will compare against the repository's own answer for the later request, so the test does not depend on the fixture's channel ids. The movie and series checks will assert concrete ids: category "11" and the search "oceans" for movies, and category "21" and the search "harbour" for series. Each is paired with a broader earlier request, such as the search "o". That way a stale result would differ from the expected one and could not pass by chance. Those ids only hold if the fixture rows the test relies on are really there, so I need to confirm the series rows are seeded before this point. Running the queries in reverse means the earlier load's query runs last, after it has already been disposed. Whether it runs at all or only has its delivery dropped, nothing from it should reach the LiveData.

The test should pin down six things: live category, live search, movie category, movie search, series category and series search. In each case, after two overlapping loads with the earlier one finishing last, the holder contains exactly the later request's rows. Each check runs on a fresh query list, so one case's captured work does not carry into the next.